Our Robolectric screen tests each have to register a layout-to-binding mapping by hand with AppLayouts.map before the screen opens. This is boilerplate, easy to get wrong, and any test that forgets it breaks. Screens should inflate their bindings in tests without per-test registration.

Right now this test's @Before method, mapLayout, calls AppLayouts.map(R.layout.webview, WebViewActivityBinding::new) so the web view activity gets a binding when it inflates. The same pattern runs through many other screen tests. Some pairings are hard to follow: edit_payee_activity is paired with StatementDetailsBinding4, and edit_account_activity with AuthoriseFormBinding. Why those pairings exist is unclear. The registry also seems to be shared across tests. For example, statement_details is registered the same way in two tests, so correctness probably depends on each test remembering its own setup.

Once bindings resolve without this step, I drop the map call and the now-unused AppLayouts and WebViewActivityBinding imports. I will leave mapLayout in place, empty, for now, rather than reshape the test class. I still need to check where the automatic lookup lives, and whether every layout that these tests used to register resolves to a working binding through it. The tests should pin down that WebViewActivity opens and shows its content for each ContentType with no registration at all.